The argument-unpacking code in the apply1, apply2 and apply4 dispatchers of Preview$frame is hard to read. Each case copies $main into a throwaway local, pre-sets every cast variable to null, and gives the variables meaningless names like arg1No, arg3String or arg4Arr. One case even wraps a plain reference comparison in a try/catch that can never fire. I want these cases tidied so each one reads as what it does: cast the arguments, then call the matching method on $main. Behaviour must not change, including the WrongType reports and the boxed Boolean results.

Today every typed case in the dispatchers follows one pattern. It copies $main into a local `preview`, declares each cast target initialised to null, casts inside a try whose catch turns a ClassCastException into a WrongType carrying the Scheme-level name and the argument position, and then calls the method on `preview`. The names carry no meaning: arg1No and arg2No sit beside arg3String, arg4Arr and arg3Bool. Reading dispatchEvent's case, I cannot tell which String is the component name and which is the event name without opening the called method.

The null initialisers are not needed. The comment in case 2 says they are there so the variable is definitely assigned after the try, but Java already treats a variable as definitely assigned after a try statement when the try block assigns it and every catch block ends by throwing. A catch that cannot complete normally does not block definite assignment. So I can declare each variable without a value, and it will still compile. This also drops the misleading suggestion that the initial null could ever reach the call. The `preview` alias adds nothing either, because $main is used directly in the untyped cases nearby. I can call through $main everywhere.

For names, I want each variable named for what it is: bundle for onCreate and symbol for the form-environment helpers. For dispatchEvent I want component, componentName, eventName and args. For dispatchGenericEvent I want component, eventName, notAlreadyHandled and args. These probably match the parameter names in Preview's own signatures, and I still need to check that so the names do not mislead. I am not introducing a shared helper for the cast-and-wrap step. Each case differs in its target type, procedure name and position, and keeping the try on one line per argument keeps the per-argument WrongType position obvious. A helper would need a Class parameter and an unchecked cast, and it would hide that.

Case 16's third argument is the odd one. It is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException, but a reference comparison cannot throw that, so the catch is dead code. The existing comment even admits this. I will make it a plain assignment and keep the comment's point that only the exact Boolean.FALSE instance yields false. Null, or any other object, yields true. That identity semantic is existing behaviour and I am not changing it. I will drop only the sentence about there being no cast, since there is no longer a try to explain.

Everything observable stays the same. Each WrongType still names the same procedure ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") with the same position and the same offending value. The boolean returns are still boxed to Boolean.TRUE or Boolean.FALSE, and the void calls still return Values.empty. Selector 5 keeps both its one-argument and two-argument forms. No other file should need to change, because the method signatures and selectors are untouched.

A test should pin down this contract. For each typed case, pass a wrongly typed argument and assert that a WrongType is thrown with the expected procedure name and argument index. For dispatchEvent, check the failure at position 3 and at position 4 separately. For dispatchGenericEvent, check that Boolean.FALSE reaches the method as false and that null or Boolean.TRUE reach it as true. Also check that the boolean-returning cases return the canonical Boolean instances, so callers comparing by identity keep working.